When a query declares construction strip, attributes copied into a new element must lose their schema types and become untyped. The optimizer can bypass this copy. For example, `<a>{$r/@k}</a>/@k` can return the validated `xs:integer` attribute instead of an untyped copy, so comparing it with `"10"` gives the wrong result. A step into a constructed element should always see what strip mode actually builds. Typed attributes must not leak through.

RulePushAxisThruNodeConstructor rewrites an axis step applied to a constructed element. When the element is sure to be built, it returns the matching content parts directly. On the attribute axis it collects the attribute parts as they are, wrapped for thin node ids where needed. That is only correct if the copy the constructor would make is equivalent to the original. In strip construction mode it is not: the copy is untyped. So `$r/@k` from a validated element keeps its `xs:integer` annotation once the constructor is skipped. The rule checks the name, the ordering of the attributes, and that the parts are free of errors, but it never checks the construction mode.

I could wrap the pushed part in some untyping conversion. The simpler and conservative fix is to refuse the rewrite, as a new failure code 8. The refusal applies on the attribute axis (`!children`) when `kind < 0`, the part is an attribute, the constructor's context reports `ConstructionMode.STRIP`, and the part's static type is not already a subtype of `untypedAttribute*`. I keep that type as a static constant. If the attributes are already untyped, the copy changes nothing and pushing stays valid, so ordinary untyped queries keep the optimization. Preserve mode is untouched. The class comment also needs a sentence on this condition. A test should import a schema with an `xs:integer` attribute, declare construction strip, validate an element, and check that `<a>{$r/@k}</a>/@k = "10"` gives true. It should run under the MAPREDUCE_MASTER connection mode, where this rule probably applies.